The offer row click listener no longer fits the rest of the project. It imports the shared utilities from a package that has since moved. It reads the row position and notifies the adapter through calls with unclear names. When a user unfavourites an offer on the favourites screen, it edits the screen's old offers list and makes an unclear app-level call instead of updating the favourites the page shows. Opening and favouriting offers should keep working. Unfavouriting on the favourites screen should drop the offer and refresh that page.

The listener has two paths. Case 0 opens the offer through y4_2.f. Any other value toggles the favourite. Both paths take the position from infoViewHolder.c(), whose meaning is unclear, and look the offer up in the adapter's offers list. On the toggle path, if the adapter's host is a FavouritesFragment, the code removes the entry at that position from viewModel.offers and then calls app.solnero.R(). After either branch it tells the adapter through notifier.c(position2, offer2). The utilities come from utils.AppUtils, but they now live in app.utils, as the other listeners being moved over show.

I'm replacing the unclear calls with the standard RecyclerView ones. getBindingAdapterPosition() gives the holder's position within its own adapter, and notifyItemChanged(position2, offer2) passes the offer as the change payload. On the favourites screen, the item should come out of the view model's favourites list, and the fragment's updateFavourites() should then redraw the page. That replaces the old offers list and the opaque R() call. I'm keeping the FavouritesFragment host check as it is, so other hosts only get the manager update and the row refresh. The add branch keeps adding a FavouredOfferReferenceModel and calling saveFavoured().

The fragment and view model probably need to expose favourites and updateFavourites(). I still need to check that they do. A test should unfavourite an item on the favourites screen and check that it leaves the favourites list and the page refreshes. It should check that favouriting on another list saves the reference and refreshes only that row. It should also check that a tap opens the offer at the position of the tapped row.